The user page screen talks to its third-party libraries through short names whose meaning is unclear: c_2, e_2, d_2, com.flyco.tablayout.a.b, and methods like a() and b(). The same happens in the square home fragment, the voice detail and share-to-follower screens, and probably elsewhere. Nobody can tell from reading it what is being called. It also has to match the libraries' real published API for the project to build against them. The adapter, view holder, tab layout, image watcher and Glide calls should use the names those libraries document, and the screen should behave exactly as it does today.

Right now the user page activity uses several libraries through names I can't read. Its adapter listeners are c_2.b, whose callback is a(c_2, View, int), and c_2.f, whose callback is a(). The row adapter's convert takes an e_2 holder and calls holder.a for text, holder.e to fetch the cover ImageView and holder.b to register the play button. The tab listener is com.flyco.tablayout.a.b, with callbacks a and b. The image watcher is built with ImageWatcher.b.a(mActivity).a(0).b(error_picture).a(loader).a(). Its loader drives a Glide chain, d_2.c(context).k().b(url).a(...), into a target of type com.bumptech.glide.e.a.l. onBackPressed asks mImageWatcher.b() whether the watcher consumed the press.

These names carry no meaning, and they probably don't match the library jars the build resolves. So I want every one of them replaced with the library's documented type and method. I won't add aliases or wrapper classes. The calls are thin and direct, and a shim layer would just keep the unclear names alive.

The mapping is mostly mechanical if I follow the call shape. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. c_2.b becomes OnItemChildClickListener.onItemChildClick, and c_2.f becomes RequestLoadMoreListener.onLoadMoreRequested. For the holder, a becomes setText, e becomes getView and b becomes addOnClickListener. The tab listener becomes OnTabSelectListener. The first callback, which calls changeTab, is onTabSelect, and the empty one is onTabReselect. On the watcher, b() on back press becomes handleBackPressed and a(view, list, list) becomes show. The builder reads as Helper.with, setTranslucentStatus(0), setErrorImageRes, setLoader and create. The Glide chain reads as Glide.with(context).asBitmap().load(url).into(SimpleTarget<Bitmap>). On that target I override onResourceReady, onLoadStarted and onLoadFailed, and each forwards to the matching LoadCallback method.

The risky spots are the builder steps and the target. The arguments, 0 and a drawable resource, fit setTranslucentStatus and setErrorImageRes, but I still need to check the real Helper method order against the library. For the Glide target, the Transition parameter type must be exactly the one the library declares, or @Override will fail. onLoadStarted and onLoadFailed have to keep their Drawable parameters. The @Override annotations help here, because any callback name I get wrong becomes a compile error rather than a silent no-op listener. That matters most for the reselect callback, which is empty and otherwise would never be noticed.

Other screens use the same names and need the same treatment so the whole module builds. SquareHomeFragment, VoiceDetailActivity and VoiceShareToFollowerActivity all use c_2.f, c_2.d and c_2.b listeners. SquareHomeFragment also uses the banner's image loader and click listener, which become ImageLoader.displayImage and OnBannerListener. The voice screens use MaterialDialog.a_2 with b(dialog), which becomes ButtonCallback.onPositive. One of them also uses com.umeng.socialize.b.c, which becomes SHARE_MEDIA. There may be more places beyond these that still need a look.

Nothing about behaviour should change, so the checks are about wiring. The project has to compile against the published library artifacts. Pressing back while the image watcher is open should close it and not leave the page. Tapping the avatar should open the watcher on the avatar URL. Selecting a tab should call changeTab with its position. Scrolling to the end should call loadData(false). Tapping the play button in a row should reach the item-child click handler. A failed image load should still show error_picture.